When a live-play page URL contains a hash fragment such as "#/room", the user info parameter gets appended after the fragment. The server never receives it, and hash-routed pages break. The info parameter should go into the real query string, with the fragment kept at the end.

The method that adds user info to the live URL parses the string with URL and checks getQuery(). If there is no query, it appends "?info=" plus buildUserInfo() to the end of the raw string. Otherwise it rebuilds the query, either replacing an existing info or appending "&info=". Its no-query and "&info=" paths concatenate onto the whole string, so any "#..." part ends up in front of the parameter. To fix this, I split at the first '#' before parsing, work only on the part before it, and then re-attach the fragment to each of the three return paths.

I prefer this to rebuilding from URL's components (protocol, host, path, ref). It keeps the existing string handling intact and changes less. A URL with no '#' gives an empty fragment and behaves as before. Tests should cover no query with a fragment, an existing info with a fragment, other parameters with a fragment, and a URL without '#'.